The API client endpoint stores each user's name and API key where every user shares them, so one login overwrites another's values. It also returns broken JSON when a username contains a double quote or backslash. Both values should stay per-user, and the response should always parse.

The action reads userName from the HttpSession and gets an apiKey from APIKeyGenerator. It then builds the JSON response by plain string concatenation and writes both values into `context` with setAttribute. That context is shared across the whole application, not tied to one user. Whoever hits the endpoint last overwrites the values for everyone. The session object is already at hand, so I will store the attributes there. That ties them to the requesting user and needs no new plumbing. Anything that currently reads userName or apiKey from the context probably needs a look, because it would now find nothing there.

For the JSON, a quote or backslash in userName ends the string early. I will add a small private helper that escapes backslashes first and then quotes. Doing it in that order keeps the escape characters it inserts from being escaped again. If userName is null, the helper returns null, so the output stays as it is today. I am leaving apiKey as is because it comes from our own generator. Switching to a JSON library would be a bigger change than this needs. Tests should check that a username containing a quote and a backslash gives JSON that parses, and that two sessions each keep their own userName.